The badge case screen's injection code still imports ServerTimeProvider and WeeklyChallengeManager from their old packages. Both classes now live in new packages, so the code no longer compiles. It has to point at the new locations so the badge UI builds and keeps getting these dependencies injected.

This file in com.meldelix.wwf3.badge.ui imports ServerTimeProvider from com.meldelix.words2.servertime.domain and WeeklyChallengeManager from com.meldelix.words2.weeklychallenge.domain. Server time is being consolidated into com.meldelix.wwf3.servertime.domain. That covers the framework copy that came from com.meldelix.wfframework.datamodel.utils as well as the words2 copy. WeeklyChallengeManager moves up one level to com.meldelix.words2.weeklychallenge. The old imports will resolve to nothing. Only the two import lines need to change, because the simple class names stay the same and the code that uses them doesn't need touching.

WeeklyChallengeEOSConfig stays in the domain subpackage, so I leave that import alone. The same update is going through the facepile, daily goals, daily login bonus, words live, zlog and serialization factories. Any remaining reference to the old paths probably still needs a look across the project. The real check is that the project compiles and the Dagger graph still provides both dependencies to this activity. No behavioural test is needed beyond that.